Several files import a class under an alias that hides its real name. In this file, `DownloadPermissionHost` is imported as `AppConfig`, and elsewhere `RemoteConfigValues` also goes by `AppConfig`. The same alias therefore means two unrelated types depending on the file. Every import should use the class's real name so readers are not misled.

Here, `app.modulelist.DownloadPermissionHost` is imported as `AppConfig`. The extension `onRequestPermissionsResult` is declared on `AppConfig`, and the KDoc says the file-level `permissionCallback` and `storagePermissions` are shared by every `AppConfig` instance. Other files use `AppConfig` as an alias for `RemoteConfigValues`, which is a config singleton. So the name here suggests remote configuration when the receiver is really a permission host. That is the confusion I want to remove. Picking a different alias would only move the problem, so I drop the alias and name the type directly.

Dropping the alias means the receiver type of the extension and the KDoc both need `DownloadPermissionHost`. The behaviour does not change: the request-code-0 check and the callback handling stay as they are. Because the resolved type is the same, callers of `onRequestPermissionsResult` should compile unchanged, though a build is worth running to confirm. Other files get the same treatment at their use sites. That covers `RemoteConfigValues.getInstance()`, and also the `BookmarksRepository` and `Event2` aliases. Since this is a pure rename, a compile check matters more than a new test.